After the live-start order fragment's view is destroyed and recreated (for example, returning from the back stack), the order list stays empty. The list and adapter already exist, but the new RecyclerView never gets a layout manager or adapter. The list should show again whenever the view comes back.

The setup method creates the list and adapter only when they are missing. It attaches the RecyclerView only when the liveStartTragmentListview field is still null and getView() is non-null. The fragment instance can outlive its view, so after onDestroyView and a fresh onCreateView the field still points at the old, detached RecyclerView. Because the field is not null, the null check skips setup, and the RecyclerView in the new layout never gets a LinearLayoutManager or the adapter. That is why it shows nothing.

I could clear the field when the view is destroyed. It is simpler and more local to compare the cached field against the current getView().findViewById(R.id.live_tart_fragment_listview) and re-run setup whenever they differ. A first call with no view still skips setup, and repeat calls on the same view still skip setup. I need to update the doc comment to match. A test should recreate the view and check that the new RecyclerView has the adapter.